The diamond dialogs (the lock-diamond dialog and the two get-diamond dialogs) name their two counts `thisTime` and `diference`. One is misspelled, and neither says what it holds. The first is the diamond amount the reward video gives, shown in the "恭喜您获得…钻石" title. The second is the total that amount is compared against. Please rename them consistently across all three dialogs so their meaning is clear. Nothing users see should change, including what is passed to the video request.

In LockDiamondDialog, the public fields `thisTime` and `diference` are set by the constructor, which `showDialog` calls. The button's reward-video callback then passes both to `AdStartActivity.onRequestVideo` with code 26. No subtraction happens here. The two get-diamond dialogs compute `diference - thisTime` into a local called `lastTime`, although it is a diamond count, not a time. The names describe the data wrongly, and the typo spreads to every caller. I am renaming the fields and parameters to `videoReward` and `difference` in all three dialogs at once so the family stays consistent. In the get-diamond dialogs, the local becomes `stillNeeded`.

This is a pure rename, so the values and their order in `onRequestVideo` must stay as they are. LockDiamondDialog keeps code 26 and the raw pair. GetDiamondDialog2 keeps code 34 and the difference. In the get-diamond dialogs, the Bundle keys "thisTime" and "diference" stay unchanged even though the fields change. Changing the keys would mean a dialog saved under the old keys reads back zeros. I also rewrite the comments that use the old names, including the worked example of 30 and 100 giving 70.

Because the fields are public, any code outside these classes that reads `thisTime` or `diference` will stop compiling. That probably needs a search of the project. Callers of `showDialog` pass the values by position, so they need no change. A test should confirm that clicking the button in each dialog still sends the same code and the same two numbers to `onRequestVideo` as before. It should also confirm that a get-diamond dialog rebuilt through its empty constructor still reads its counts from the unchanged argument keys.